The Hilt base class for FeedbackActivity, like its siblings for the other screens, is written against opaque names that nobody can read: the interface it implements, the component manager's accessor, and the saved-state holder's method and field. It also extends BaseViewBindingActivity raw, and it takes an untyped Function1 for the binding inflater. As a result, the binding type B is lost and the code is hard to follow or check. I want this base to read like ordinary Hilt activity glue, with Dagger/Hilt and AndroidX types named plainly and a type-safe inflater. Its lifecycle behaviour must stay the same.

Today Hilt_FeedbackActivity<B extends ViewBinding> extends a raw BaseViewBindingActivity and implements v4.b_2. Its constructor accepts a raw Function1. componentManager() returns v4.b_2. initSavedStateHandleHolder checks whether the application is a v4.b_2, fetches the holder via componentManagerInternal().b(), tests holder.a() and writes holder.a directly. onDestroy nulls holder.a. The flow is sound: inject on context-available, lazily build the manager, seed the holder's extras after super.onCreate, release them on destroy. But every collaborator sits behind a name that says nothing. The raw superclass means B never reaches BaseViewBindingActivity.

I'm moving this class onto the same vocabulary the sibling bases (CreateWordDocWSYJ, TrashedFilesActivity, PdfFilesActivity) are being moved to. It implements GeneratedComponentManager and extends BaseViewBindingActivity<B>. The constructor takes Function1<? super LayoutInflater, ? extends B>, so a subclass's Binding::inflate type-checks against its own binding. componentManager() returns GeneratedComponentManager. The holder work goes through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() rather than poking a bare field. I'd rather keep field access out of the generated base entirely than mix a readable type with raw field writes, since the methods keep the holder's own checks in one place. That means adding imports for LayoutInflater and GeneratedComponentManager. ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts are already imported here.

The conditions have to read exactly as before. The holder is only fetched when the application implements the component-manager interface. Otherwise it stays null and onDestroy skips cleanup, so the null guard stays. Extras are set only when the holder reports itself invalid, and still after super.onCreate so getDefaultViewModelCreationExtras() is populated. I'm assuming isInvalid and clear mean the same as the old a() check and null write. I need to confirm that against SavedStateHandleHolder before relying on it. Double-checked locking on componentManagerLock is untouched.

Other things to check: FeedbackActivity's super call must pass an inflater whose return type is its B. Anything that cast componentManager() to v4.b_2 needs updating. A test should confirm that injection has happened by the time onCreate continues. It should confirm the holder gets extras when the app is a GeneratedComponentManager and stays null otherwise. After onDestroy, the holder should no longer keep the extras.